Making or answering any call currently clears the missed-call notification, so missed calls vanish from the status bar before the user has seen them. Only a new missed call should replace that notification, with the updated count. Also, when the service shuts down, its scheduled alarm should be cancelled along with the notifications. Failed call-record writes should print a stack trace instead of being silently swallowed.

In logCall, once mCallRecord is stored through mCallRecordData.insertRecord, the code cancels NOTIFICATION_MISSED_ID for every call and reposts it only if mCallRecord.isMissed(). So a normal outgoing or answered call wipes the missed-call notification and nothing brings it back. The cancel exists only so showNotification can repost the notice with the incremented count. I'll move the cancel inside the isMissed branch rather than drop it, so the repost path keeps working, and update the doc comment to say the cancel applies only to missed calls. The rule that it runs at most once per call, because mCallRecord is cleared, still holds.

In the teardown path, the data sources are closed and the notifications are cancelled, but the alarm is left pending. I'll call cancelAlarm() there so nothing fires after shutdown. It is worth checking that it is harmless when no alarm is set. In CallRecordData, the catch block calls e.getStackTrace(), which does nothing visible. It should be printStackTrace(). A test should check that a completed, non-missed call leaves an existing missed-call notification in place, and that consecutive missed calls still update the count.